The order and payment tests each put a product on the fake shop's catalogue by hand. They build a Gson JsonObject with id, name and price properties and append it to backend.net.products. That one long line is copied across several tests and files, and each copy has to import the backend and Gson types. The tests should be able to say "the shop sells this product at this price" in a single readable statement, with no JSON plumbing in each test body.

Today OrdersTest, PersonalRulesTest and PaymentTest each seed a product with the same inline expression. The expression builds a JsonObject, calls addProperty three times for "id", "name" and "price", and appends the result with `backend.net.products +=`. Only the three values differ, and in one OrdersTest case the id and name come from a loop over pairs. Because of this the files carry `backend.net` and `com.google.gson.JsonObject` imports they need for nothing else. I want one shared helper next to the existing test helpers such as `row` and `openOrders`. It will be an extension on AppTest, so it sits beside those and reads as a test-fixture verb. It takes id, name and price as strings, because the current tests already pass prices like "68.00", "99.50" and "10" as strings, and keeping them that way keeps the JSON the backend sees the same.

The helper calls `products.add(...)`, not `+=`. The result is equivalent, and the expression body just returns the add result. After that I drop the now-unused imports in OrdersTest and PaymentTest. I also drop `backend.net` in PersonalRulesTest. Its JsonObject import is not touched in the lines I am changing, so whether anything else in that file still uses it needs a look. The helper file gains the `backend.net` and JsonObject imports. No test behaviour should change: the existing assertions on the order list, the order detail and payment are what confirm the catalogue is seeded as before.